The dispatch code in UiUpdateRunnable.run() is harder to read than it should be. It copies the action field into a throwaway local before branching on it, and the video-decoder branch passes along a variable named only `str`. Both are noise for anyone tracing which action does what. The wanted outcome is clearer names and less indirection, with behaviour exactly unchanged. This matches cleanups being made across similar listener and runnable classes.

Right now run() reads `this.action` into `currentAction` and then compares that local against 0, 1, 2 and 3. The if chain runs in this order: the text-view fade-in for 0, the audio sink error for 1, the DRM session event for 2, the video decoder release for anything that is not 3, and the network-type callback for 3. The local adds nothing, because nothing inside run() writes to action before the chain finishes. Comparing against the field directly gives the same result and removes one name the reader has to track. In the decoder-release branch, `second` is cast to a String and handed to onVideoDecoderReleased. Calling that variable `decoderName` says what it is. `str` says nothing.

I keep the odd `action != 3` condition and the branch order exactly as they are. Rewriting the chain as a switch or reordering it could quietly change which branch a value like 4 falls into. The comment about making the view visible before the animation stays too. The sibling runnables and listeners get the same treatment. DelayedActionRunnable drops its `currentAction` local, and CueAddListener and the menu listener get descriptive names. Since this is a rename with no change in behaviour, the test to keep is that each action value still routes to the same callback, with the same arguments.